The GraphQL response adapters, such as the one for the Suwayomi mark-chapters-read mutation's update field, read and write JSON through a reader and writer that can fail with I/O errors. Their fromJson and toJson signatures do not declare this. The adapters should state that these methods may throw IOException, so that callers and the compiler see the failure mode and deal with it.

This adapter's fromJson takes a JsonReader and builds the update-chapters result from the "__typename" field. Its toJson casts the value to SuwayomiMarkChaptersReadMutation$UpdateChapters and writes it through a JsonWriter. Both methods work directly on streaming JSON, so an IOException can come up from the reader or writer. Neither method declares it, so the contract hides that failure. The likely reason is that the Adapter interface methods declare the exception and these overrides leave it out.

I am adding `throws java.io.IOException` to both signatures and leaving the method bodies untouched. Catching the exception and wrapping it inside each adapter would hide real stream errors. It would also be inconsistent with how the others are being fixed: the sibling adapters (MangaFragment, Kitsu profile, the other Suwayomi mutations and queries) get the same declaration, and the remaining adapters probably need it too. Callers that do not yet handle or propagate IOException still need checking. A test should confirm that a reader failure partway through parsing reaches the caller as an IOException and is not swallowed.